HintShower still reaches the fragment manager through the unclear accessor `f()` on FlipboardActivity and logs warnings through `Logger2.main`. Elsewhere the project now uses `getSupportFragmentManager()` and `Logger2.mainLogger`. The hint dialog and the two warning paths should use the same names, so the class reads clearly and fits the shared conventions.

In `run`, HintShower handles a dialog-type hint by building a dialog fragment, setting its texts, listener and cancel behaviour, and showing it with the activity's `f()` under the tag "dialog_hint". A lightbox hint with no url logs a warning through `Logger2.main`, and so does a hint whose type is not recognized. Other classes are moving the same calls to `getSupportFragmentManager()` and `Logger2.mainLogger`. TocBuildRunnable and ServiceLoginActivity have already replaced `f()` with `getSupportFragmentManager()`, and they log through `Logger2.mainLogger`. Keeping the old names here would leave an inconsistent and unclear call site, and the code may not compile if `main` is no longer a field on Logger2. I still need to check that.

The change is a rename only. The tag, the cast of `view.getContext()` to FlipboardActivity, the warning texts and their format arguments all stay the same. I prefer the standard support-library accessor over a local alias because it makes the intent obvious. I'll search for any other `f()` or `Logger2.main` users. A test should confirm that a dialog hint is still shown under "dialog_hint" and that both warning paths still log their messages.